The base item model no longer exposes the row's root view group the way the item models use it, so every item model that reads it, this one included, stops compiling. The models need to use the base class's current access to it, with tag lookups unchanged.

This model finds its progress bar, image, message text and button by tag on the row's root view group. Each lookup sits in a lazyAndroid delegate, so it runs once, on first access. Today those lookups read a `rootViewGroup` property from `BaseItemModel`. That member is probably becoming an accessor method, `getRootViewGroup()`. Every subclass touching `rootViewGroup` has to switch over, not just this file. That includes the other intermediate model, the message, cancellation policy and passenger models, and the date selector. In the date selector the root is also used for background, alpha and the click listener in bind and unbind.

I am keeping the lazy delegates and the tags exactly as they are and only changing the call. I could cache the root group in a field of my own, but that would copy state the base class already owns. The lookups still happen lazily, after construction, so the root is ready when they run.

Other subclasses may still reference the old property, so I'll search the project for them. A test should bind a state with `showProgressBar` set and confirm that the tagged views are found and their visibility follows the state.